The multiple take-profit points adapter extends an unclear base class, u2.a_2, and calls ResourceUtils helpers by names that do not line up with the rest of the code. It should use the standard BRVAH quick adapter and the usual resource helpers, so it builds and reads like the other list adapters.

PerpetualMultipleTpPointsAdapter extends u2.a_2, a base class whose meaning is unclear. It overrides convert. In that method it sets the stroke width with ResourceUtils.getDimen and the stroke colour with ResourceUtils.getAppColor, choosing len_2 or len_1 and the primary or line colour from model.selected. Other adapters are moving off the same unclear bases: PositionTypeAdapter and PerpetualFundRecordAdapter go to BaseQuickAdapter, and CoinPairTradeRuleAdapter goes to BaseMultiItemQuickAdapter with addItemType. So this adapter should extend com.chad.library.adapter.base.BaseQuickAdapter directly and keep its layout id. That is better than adding another alias, because it makes the real parent clear.

Because convert is already named convert, I only need to change the base class and rename the two resource calls to getDimension and getColor. I should check that those helpers exist in ResourceUtils and return a type setStroke accepts, most likely a float width and an int colour. A test should bind a selected row and an unselected row, then check that each gets the right stroke width and colour and that the type text is set.